The sponsor detail screen has several problems. Tapping a sponsor's Facebook, Twitter, Google+, LinkedIn or YouTube icon crashes the app when the sponsor has no link for that network. When the user navigates away and comes back, the fragment's view is rebuilt, but observers are still bound to the fragment itself, so updates can reach a stale or destroyed view and observers can pile up. Refreshing should also clear the speakers container the screen now uses, which wraps speakers across lines. Each icon should do nothing for a missing link, and refreshes should behave cleanly.

Today `makeRefreshCall` reads the sponsor id from the arguments, removes observers registered with `this` from both `getSponsorDetail()` and `getNetworkState()`, clears the booth and speaker containers, and calls `makeGetSponsorDetailCall`. That method shows progress, asks the view model to load the sponsor, and observes both LiveData streams with the fragment as the lifecycle owner. The sponsor observer hides progress on every emission, and the network-state observer shows a snackbar only on FAILED.

Using the fragment as owner is the lifecycle bug. A fragment outlives its view: when it goes on the back stack and returns, `onDestroyView` and `onCreateView` run again, but observers tied to `this` stay registered. New registrations then add a second set, and emissions can touch a binding for a view that has been torn down. The fix is to observe with `getViewLifecycleOwner()`, so observers are dropped automatically when the view is destroyed. The `removeObservers` calls in `makeRefreshCall` have to use the same owner. `removeObservers(owner)` only removes observers registered under that exact owner, so leaving it as `this` would silently do nothing once registration moves to the view owner, and a refresh would stack observers again. One consequence to check is that `makeRefreshCall` and `makeGetSponsorDetailCall` are only reached while a view exists. Calling `getViewLifecycleOwner()` before `onCreateView` or after `onDestroyView` throws, so I still need to look at where the refresh is triggered from.

The speaker container is being replaced by a flow-style layout so speaker entries wrap instead of sitting in a single linear row. The binding field follows the layout id. Once the layout uses the new container, `linlaySpeakers` no longer exists on the binding, and the refresh path must clear `flowlayoutSpeakers` instead. The code that adds speaker views elsewhere in this fragment probably needs the same rename. I need to check that, and the layout file itself, so everything compiles and the old container doesn't linger.

For the social icons, the click handler calls `getFacebookLink().trim()`, and likewise for Twitter, Google+, LinkedIn and YouTube, before `TextUtils.isEmpty`. `TextUtils.isEmpty` accepts null, but the `.trim()` runs first, so a sponsor with no link for a network throws a NullPointerException on tap. I'll put a null check in front of each condition, so a missing link is treated like an empty one and the existing branch is simply skipped. I could switch to a helper or compare against an empty default in the model. But five explicit guards keep the change local and leave the URL handling unchanged: trim, prefix with "http://" when it doesn't start with "http://" or "https://", then open it. The handler still assumes `getSponsor()` itself is non-null. That holds because a null sponsor emission doesn't rebind, but a tap before the first successful bind would still be worth checking.

Edge cases: a link that is only whitespace was already skipped after trimming and still is. A link starting with "http://" or "https://" is passed through unchanged. A null link now does nothing rather than crashing. On the lifecycle side, rotating or popping back must give exactly one observer per stream, so progress is hidden once and a failure shows one snackbar, not several.

Tests should cover a sponsor whose links are all null, where tapping each icon doesn't crash and starts no activity. A partial sponsor should open only the icons that have links, with "http://" added where the scheme is missing. A fragment taken through view destruction and recreation, plus a manual refresh, should end up with one active observer per LiveData. Speakers should render in the new container and be cleared on refresh.